The playlist manager opens its status preferences with a bare 0 for the mode in both the read and the write path. That hides the intent and invites the two calls to drift apart. Both calls should state plainly that the store is private, with behaviour unchanged.

Status is persisted under the "STATUS" key in a SharedPreferences file named after the playlist manager. One path reads it through a passed-in context `cw`, and `setStatus` writes it through the service itself. Both calls pass a literal 0 as the mode. A comment already insists that the preferences name must match between the two paths. The mode is just as much part of that shared contract, but a bare number gives a reader nothing to check. It also makes it easy to slip in a different value in one place later.

I'm replacing the literal with `MODE_PRIVATE` in both calls. That constant is 0, so stored data, file location and access are unchanged. Existing users keep their saved status, and the valueOf concern noted in the code is untouched. Because the class extends IntentService, `MODE_PRIVATE` resolves unqualified even in the path that calls through `cw`. Writing `Context.MODE_PRIVATE` would also work but adds nothing here. The other changed files probably apply the same cleanup and still need a look. A test should show a status written by `setStatus` reads back identically through the other path.